Merging a rejection reason into a party allocation rejection entry goes wrong when a nested builder for that reason already exists. The merge methods for the already-exists, invalid-name, participant-not-authorized and duplicate-submission reasons first merge the incoming value and then overwrite the result with it. Merging should combine with the existing reason when the same case is set, and replace it otherwise.

In the builder path of each mergeX method (alreadyExists, invalidName, participantNotAuthorized, duplicateSubmission), when reasonCase_ matches the field's case number (3, 4, 5 or 6), the code calls mergeFrom(value) on the nested builder. It then calls setMessage(value) unconditionally, which throws away the merged result and leaves only the incoming value. So merge behaves like set whenever a builder already exists. The non-builder branch is outside these hunks. I still need to look at it, but it probably handles this correctly.

The fix is to make setMessage the else branch. It runs only when a different reason, or none, is active, and mergeFrom alone handles the same-case path. The four methods follow one template, so I change them all the same way and leave reasonCase_ assignment as it is. A test should obtain the nested builder, set a field on the existing reason, merge a partial value of the same reason, and check that both fields survive. It should also check that merging while a different reason is active replaces it with the incoming value.